The dialog's recharge list rows are bound through an in-house ItemViewDelegate contract from app.adapter.base. Other list screens use differently named variants of the same idea, so every screen follows its own conventions. We want the recharge row delegate, like the other list delegates, to plug into the shared BaseRecyclerViewAdapterHelper multi-item adapter. Creating and binding the row must behave exactly as before.

RechargeItemDelegate currently implements app.adapter.base.ItemViewDelegate. It creates a RechargeListItemHolder from DialogRechargeListItemBinding in createViewHolder and binds a RechargeItemBean in bindItem. The other delegates in the project are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener from com.chad.library.adapter4. I'll do the same here and keep the untyped shape, Any with RecyclerView.ViewHolder, so the existing casts in the body keep working unchanged.

createViewHolder becomes onCreate, which adds a viewType parameter. I don't need it, because this delegate serves only one type. bindItem becomes onBind with the same arguments, and the binding logic stays as it is. This class has no attach, detach or recycle overrides to drop, unlike some of the other delegates.

RechargeListAdapter, which is passed in as viewModel, probably still registers this delegate the old way. It needs a look so that it registers the listener with a BaseMultiItemAdapter item type. A check should confirm that a RechargeItemBean row still inflates and binds as before, and that a null item is still handled the same way.